The MEMORY generator lacks coverage for PIC16 parts that have data EEPROM, such as the PIC16F1939. Their generated memory.c must pick flash or EEPROM through the EECON1 register. Without a check on this, a regression here could go unnoticed and emit driver code that targets the wrong memory.

The existing test in MEMORYJobTest covers a part whose memory.c goes through NVMCON1. It asserts there is no DATAEE_WriteByte and that NVMCON1bits.REG = 2; appears. It also checks END_FLASH in memory.h. Older PIC16 devices like the PIC16F1939 have data EEPROM and use EECON1 instead. On those, EEPGD picks program flash (1) or data EEPROM (0), and LWLO controls latching during row writes. Nothing pins that path down, so the template could drift without any test failing. This probably calls for a test only, but I still need to run the generator against PIC16F1939 to confirm it emits these lines.

I follow the existing test pattern: Host.open("PIC16F1939"), add MEMORY, generate into a @TempDir, then read memory.c. The test should assert on the exact indented statements: EECON1bits.EEPGD = 1; and EECON1bits.EEPGD = 0; both present, plus EECON1bits.LWLO = 0;. Both EEPGD values must appear, because that shows the flash and EEPROM routines each select their own target. The generated source is the failure message, which makes a mismatch easy to diagnose.